When a workflow application is submitted, the form's images are uploaded and the process is started in the background, and the screen has to react when that finishes. Today only the approver-choosing screen handles this: it opens the submission-complete page and closes on success, or shows the server's message (or a generic failure text) otherwise. Other workflow screens that submit need the same behaviour, without each one copying it. A screen should also act only on a result for a submission it is currently showing progress for, and stop listening once it is gone.

Right now ApplyChooseApprovalerActivity builds its own FileNetRequest of type WORKFLOW, keyed on formData.status, and registers a FileSendCallback with FileNetService before calling upload. In onResult the callback removes itself and then hops to the UI thread. There, unless the activity is finishing, it dismisses the loading dialog, pulls a StartProcessResp out of the FileNetResultItem, and either opens the apply-finish page via IntentLauncher.WorkflowNavigator and finishes, or toasts resp.msg, falling back to R.string.action_fail. onDestroy removes the callback. None of this is specific to choosing an approver, so any other screen that starts a process has to repeat it.

I'll move this into BaseWorkflowActivity as a protected method that takes the status to listen for. The method keeps the request and callback in fields, and onDestroy unregisters them. Before registering, it drops any earlier registration, so submitting again after a failure doesn't leave two callbacks attached. ApplyChooseApprovalerActivity then only calls it with formData.status right after showLoading, and it loses its fields, its onSubmitted and its onDestroy, along with the imports it no longer needs.

One behaviour changes on purpose. The callback no longer removes itself on its first result, and the result handler now also returns early unless isProgressShowing(), which probably comes from BaseFragmentActivity and needs a check. The request is keyed only on status, so a result can arrive that this screen isn't waiting for, for example after the loading dialog has already been dismissed. That result should be ignored instead of triggering a toast or navigation. Only a result that arrives while the screen is showing its submitting dialog and not finishing is acted on. Dispatch stays on the UI thread through runOnUiThread.

Tests should pin down four things. A successful StartProcessResp with data, delivered while loading shows, starts the apply-finish activity and finishes the screen. A failure toasts the server message, or the generic failure string when there is no message or the result isn't a StartProcessResp. A result that arrives with no progress showing changes nothing. After destroy, the callback is no longer registered with FileNetService. The other workflow screens that will use this helper still need their own look.